The cast device picker sheet is out of step with the rest of the cast code. It imports its view binding from the wrong package and wires its click and seek listeners to views the layout no longer has: play, mute, next, previous and a plain seek bar. The real controls are refresh, add by address, pause/resume and stop. It also reads cast state through an outdated accessor. On first open with nothing found and no session running, it arms a watchdog instead of starting device discovery. The sheet should build, wire each real control, and begin scanning when opened idle.

Right now the sheet gets `DevicePickerBinding` from a bare `databinding` package. The binding that matches the layout lives in `app.databinding`. Its buttons are `btnRefresh`, `btnManual`, `btnPause` and `btnStop`, and its seek bar is `seekCast`. The sheet still wires `actionPlay`, `actionMute`, `actionNext`, `actionPrev` and `seekBar`, and none of those exist there. Its comment also describes the `ActionClickListener` indices as play, mute, next and previous. I keep the indices 0 to 3 and the one-listener-per-button shape. Each index goes to the matching real button: 0 refresh, 1 add by address, 2 pause/resume, 3 stop. I rewrite the comment so it says that. `SeekBarChangeListener(1, this)` moves onto `seekCast` unchanged. How each index is handled inside `ActionClickListener` still needs a look, so the buttons do what their labels say.

The state reads are the second mismatch. The sheet goes through `stateReader.M`, `busyReader.M` and `progress.M` before calling `getValue()`. In `CastManager` these are now plain `StateFlow` fields, so I call `getValue()` on them directly. That covers three places: the device snapshot taken before the row loop, the busy flag passed to `updateEmptyState`, and the progress list checked on view creation. The snapshot stays a single read before the loop, so every row compares against the same device. It can still be null when the state carries no device, and the comparison inside the loop must keep allowing for that.

The fields need renaming to match what `CastStateObserver` expects. The observer reads and writes `devicePickerSheet3.state` as a `DeviceState`, keeping the previous value so the toast fires only on entering `ActiveState`. So `lastState` becomes `state`. `isSeeking` becomes `pendingRefresh`. Whoever reads that flag is probably in the listeners or the observer, and every use has to be checked so nothing still refers to the old name.

The observer is currently launched through an unclear helper, `j3.C_2.t(...)`, handed the view lifecycle scope and `new ObserveLifecycle(this, null)`. I start it with `new ObserveLifecycle(this).start()` instead. I need to confirm that `ObserveLifecycle` has a single-argument constructor and a `start` method that ties collection to the view lifecycle as before. `renderSources()` keeps running before the observer starts, so the first state delivered finds the source rows already there.

The first-open behaviour is the actual bug. When the device list is empty and `isActive()` is false, the code calls `CastManager.scheduleWatchdog(getViewModel())`. That arms a timer rather than looking for devices. The intent, per the comment, is to start discovery, so I call `refresh()` on the view model. I still need to check that it exists and starts a scan. The condition stays exactly as it is: an empty list and no running session. Reopening with devices already listed, or during an active cast, must not trigger a new scan.

A test should pin down four things. First, each of the four buttons reaches `ActionClickListener` with its own index. Second, opening the sheet idle with an empty list starts discovery once, and opening it with a non-empty list or an active session does not. Third, the empty text follows both the empty list and the busy flag. Fourth, the row comparison holds when the state has no device.